The settings screen tests exercise the feedback preferences but never the colour picker. A regression could stop the keyboard colour dialog from saving the chosen colour, or stop its reset option from clearing it, and nothing would notice. Add coverage showing that picking a colour through the dialog's sliders stores it, and that resetting to default removes the stored value.

The existing tests in SettingsScreensTest show fragments such as PreferencesSettingsFragment and check stored values like vibration duration and sound. Nothing drives ColorDialogPreference. I am not sure the preferences XML includes a colour entry under a predictable key, so I won't rely on it. Instead I build a ColorDialogPreference in the fragment's context, give it the key "pref_keyboard_color" and add it to the fragment's preference screen. That way the test doesn't depend on where the real screen places the entry. Clicking it should open an AlertDialog, which I get through ShadowDialog.getLatestDialog().

The behaviour I want to pin down comes in three steps. First, setting the red, green and blue seek bars to 0x12, 0x34 and 0x56 should show "123456" in the value label. Second, the positive button should store 0xFF123456, so the test also checks that alpha is forced to opaque. Third, reopening the dialog and pressing the neutral button should remove the key entirely, rather than writing some default int. That is why I check prefs.contains with assertFalse instead of reading a value. I idle the main looper after each button click in case the write or dialog dismissal is posted. I'll still need to check that the test imports AlertDialog, SeekBar, DialogInterface, Looper, SharedPreferences, PreferenceManager and shadowOf, and that the seek bar view IDs match the dialog layout.